The onboarding view models no longer compile against the current repository and presentable APIs. On the role picker, the US/Canada check is now a property rather than a function. The onboarding flow needs to build again, with the role picker and its region-dependent view state behaving as before.

RolePickerViewModel builds its ViewState from repo.isUserInUsOrCa() in three places. The first is in init. The other two are in the home-country branch: one after getGeoSettings succeeds when the stored home country is blank, and one directly when it is not blank. The repository now exposes isUserInUsOrCa as a property, so every call site has to switch to property access. I keep the logic the same: the blank-country path still waits for geo settings before recomputing, and the role parsing in init, which maps a blank stored role to UNKNOWN, stays untouched. Because a property read is probably evaluated on each access, it should still reflect the country once geo settings load. That is worth checking in the repository.

Other onboarding view models need parallel fixes. In CreatePasswordViewModel, the argument now has to be passed as code. In LinkPhoneViewModel, OnboardingNextButtonPresentable now takes animateNextButton. A test should confirm that ViewState reflects the US/CA flag both initially and after a successful geo-settings fetch.